In the HK chart view, every time unusual trend points are supplied, another global layout listener gets registered and never goes away. Old listeners keep redrawing with stale data on every later layout pass, so work piles up and outdated markers can reappear. Only the most recent set of unusual points should be redrawn after layout, however often new data arrives.

Right now, when the method gets non-empty data and a non-null callback, it stores the callback in unusualPointsCallback. It then adds an anonymous lambda to getViewTreeObserver() as an OnGlobalLayoutListener that calls drawUnusualPoints(data, callback). Nothing ever removes that lambda. Each refresh therefore adds one more listener, each holding its own earlier data. On every layout pass, all of them run in turn, oldest first, so older data is redrawn along with the newer data. The existing comment already admits this.

I want to keep a reference to the listener in a field. Before I register a new listener, I remove the previous one, so only one is alive at any time. That keeps the redraw-on-layout behaviour the code clearly relies on, instead of switching to a one-shot listener that removes itself. A one-shot listener would change when redraws happen. When the data is empty or the callback is null, the early guard still leaves the existing listener in place; that is unchanged. It's probably worth checking separately whether the listener should also be removed on detach. A test should call the method several times, trigger a layout, and check that drawUnusualPoints runs once, with only the latest data.